The host search receive thread is full of bare magic numbers whose meaning the reader has to guess. Examples are the dialog centering mode, the byte offsets in the credentials packet, and the discovery entry type that marks a group. They should read as named values, so the protocol and UI code can be understood and changed without mistakes.

This is part of a wider cleanup. Sibling classes are replacing literals with names in the same way: MultiButtonPanel.OK_CANCEL, BevelBorder.RAISED, JAWDefines.MAX_IMAGE and the border types FLAT and RAISED. In this thread, the password dialog is centered with centerDialog(2). JAWDialog.CENTER_GLOBAL is what the config dialog also uses, so I use it here. The credentials packet writes 'd' to index 10 and 0x8 to index 9, while the neighbouring fields already use bCmd, bCount, bGWID and bPW. Those two writes become bRev and bVer. In the name-list parsing, a type byte of 15 is a group entry; the comment already says so. It becomes PCA_DISCOVERY_GROUP.

The behaviour must not change at all. Every name has to resolve to exactly the value it replaces: CENTER_GLOBAL to 2, bRev to 10, bVer to 9, and PCA_DISCOVERY_GROUP to 15. If bRev and bVer were swapped, the bytes on the wire would be silently wrong. So I check each definition before relying on it. The literal 19 mentioned in the comment, and the iType and iFlags values, stay as they are for now. A test should capture the credentials buffer and confirm it is byte-for-byte identical before and after, and should check that a discovery entry of type 15 is still classified as a group.